The header interceptor no longer compiles. Its intercept method mixes two conflicting sets of statements: variables such as the reporter, chain, URL and response are declared twice, a second method signature sits inside the body, and code follows a throw. The interceptor should again be one readable method built on the standard Interceptor.Chain, Request and Response API. It must log each URL, proceed with the built request, replace the body with empty JSON where it does today, and reject non-JSON content types.

Right now the intercept method has two overlapping versions of the same logic. One uses the ordinary HTTP client API: realChain.request().url().toString(), realChain.proceed(...), response.newBuilder-style construction, and mediaType.type() and subtype(). The other uses types and members with unclear names: sx2, jx2.a, wy2, realChain.e.a.i, the responseBuilder.c and .g fields, and mediaType.b and .c. The null checks also appear in two forms, ip2.b and Intrinsics.b. The result is duplicate local declarations (reporter as both CrashReporter and InstrumentationService, two realChain, two url, two response), a nested method header, and an unreachable block after the UnsupportedEncodingException throw. None of this compiles.

I am keeping the branch that matches the class's declared Interceptor interface and the imports it already uses. That means Interceptor.Chain, Response, ResponseBody.create with MediaType.parse("application/json"), and the readable accessors. I am not keeping the variant with unclear names, because it would mean rewriting the signature and every call site against types I cannot reason about. For the null checks I use Intrinsics.b and Intrinsics.a throughout and drop ip2. The content-type check becomes a single condition. A null mediaType, or one whose type is "application" and subtype is "json", passes. Anything else throws UnsupportedEncodingException with mediaType.toString() as the message, instead of the old mediaType.a field. The instrumentationService field still needs a look to confirm its type fits CrashReporter.

Tests should check several things. The class compiles. Every request URL reaches the reporter before the request is sent. In the branch that substitutes an empty body, the response keeps the original status code and has body "{}". A JSON response passes through unchanged. A response with no media type also passes through unchanged. A non-JSON content type such as text/html throws UnsupportedEncodingException carrying that media type's string form.